The meeting scan-code screen returns its result to the caller using a bare -1 result code in two places. That literal is hard to read and easy to get wrong. Both the success path and the error path should report the standard "OK" result explicitly, so the intent is obvious.

Two places set a result and then finish. One is in the scan handler, when bean.terminalIds contains the scanned terminalId and the terminal_id extra is set. The other is in scanCodeError, where the code_error extra is set. Both pass -1 straight to setResult. On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The problem is that a reader has to know that mapping. A future edit could also easily swap in 0 or 1 and silently break the caller's result check.

I'll use RESULT_OK, which this class inherits through CaptureActivity, assuming CaptureActivity is an Activity. Defining my own constant would only repeat the framework one. The numeric value stays the same, so callers checking for RESULT_OK in onActivityResult behave exactly as before. The error path still reports OK, and the caller tells success from failure by the extra it carries, so I'm not changing that. A test only needs to confirm that both paths still deliver result code -1 with the right extra.